On the card/package selection screen, several things misbehave. When only one package group exists, the wrong package is preselected. If the server returns no result, the app crashes instead of showing an error. After a network error, or once the banner load finishes, the progress dialog can stay on screen and block the user. The screen needs a sensible default selection and must never leave the user stuck or crashed.

When arrAllPackages has exactly one entry and arrPackages is not empty, the code preselects arrPackages.get(0). The package that should be the default is probably the last one in that list, so I'll select arrPackages.get(arrPackages.size() - 1) and keep the same guard. In the result callback, the else branch reads result.getResultMessage(). That branch can probably be reached with a null result, which throws a NullPointerException. I'll use the message when result is non-null and a generic Turkish fallback otherwise, then dismiss the dialog as the branch already does.

onError only shows the network snackbar and never calls ProgressDialogHelper.dismissProgressDialog(), so a dialog opened before the request stays up. The same applies to the banner onResult. I'll dismiss at the top of onError and right after super.onResult in the banner callback, before the null check, so a null banner result also clears it. Dismissing more than once should be harmless, but that still needs a check in ProgressDialogHelper. Tests should pin down three things: the last package is selected in the single-group case, a null result shows the fallback text without crashing, and the dialog is gone after an error and after banners load.